Failed or partial writes to user records in the database-backed AAA manager can leave an account in a wrong state. A password change is not picked up at login until something else reloads it. Creating a user whose account name already exists does not fail cleanly and can overwrite the existing user. An update that names a group that does not exist can leave the record half-changed. Each failed write should be reported as an error and leave the stored user exactly as it was. A successful password change should take effect at once.

Right now `updatePassword` writes the new hash only to the users table. Its own comment says the in-memory `m_userToHashed` map is left as it was, so logins that read that map probably keep accepting only the old password. In `updateUserRecord`, a new record (rowid -1) goes through `registerUser`, but its return value is ignored. If the account already exists, the code goes on, fetches the existing user's rowid and probably overwrites that user with the new caller's details. A group name missing from `groupNameToRowid` makes `get()` return null. Unboxing that throws a NullPointerException, which the SQLException handler does not catch. So the rollback it would trigger never happens, and the earlier deletion of roles and the user-row update may be left behind.

The fixes follow the shape the code already has. `updatePassword` updates `m_userToHashed` right after the SQL update succeeds, inside the same try, so a failed statement leaves the map alone. A non-null result from `registerUser` becomes a `DatastoreException` carrying its `GeneralNames.ERROR` text. This happens before anything else is written, because the registration step commits outside the later transaction. For an unknown group I throw an SQLException inside the transaction, so the existing handler rolls everything back, rather than adding a separate cleanup path. I also want role deletion to cover both the new and the old account name, so a rename does not leave orphan `users_roles` rows.

Some edge cases need care. `updateUserRecord(null, fetched)` passes a null old account into the delete, which should just match nothing. A stale record fetched before a password change must not undo that change. Whether the SQLException handler rethrows as `DatastoreException` still needs a look, because the test depends on it.

In the test I extend the rename scenario. After the rename, I set a new bcrypt hash with `updatePassword`, save the stale fetched record again, and check that "pw2" authenticates. A new test then creates "ivan". It checks that a second create with the same name fails with `DatastoreException`. It also checks that an update with a city change, cleared roles and a bogus group fails with `DatastoreException` too. Afterwards, city must still be Urbana, roles must still be [Supervisor], and "pw" must still authenticate.